The last-read tab on the main screen does nothing: tapping it should reopen the book read most recently, at its saved place (location and section offset). The tab never launches the reader, so users cannot resume reading from the main screen.

Today show3 checks for a null activity and the main thread, makes a fresh RecentFileOpener, loads the recent items and calls openLatestItem. But the instance's activity field is never assigned, so opening falls back to the top activity in ActivityStackManager. That stack probably holds only BaseActivity screens, and the main tab host is not one of them. When the tab is tapped from the host, nothing suitable is on top, so no reader gets started.

The least invasive fix is to set instance.activity to the activity passed in, before loading and opening, and to update the comment to match. Since each call builds a fresh instance, the reference does not linger between openings. A test should tap the last-read tab on the home screen after saving two read positions, then check that the started intent targets TextViewerActivity with the newer book's absolutePath, location and sectOffset.